When no rectangle is present, the check's boundary computation for the RIGHT and BOTTOM sides falls back to a smallest positive double rather than a very negative value. Blocks at negative coordinates could then be judged wrongly against the right or bottom limit. The empty-case fallback for these two sides should be a value that any real coordinate exceeds, mirroring how LEFT and TOP already fall back to Double.MAX_VALUE.

The method streams rectangles and reduces them per side. LEFT and TOP take the minimum and fall back to Double.MAX_VALUE when the stream is empty. RIGHT and BOTTOM take the maximum and fall back to Double.MIN_VALUE. That looks symmetric, but Double.MIN_VALUE is the smallest positive double, not the most negative one. Simulink coordinates can be negative, so a real max of, say, -50 would compare as smaller than this "empty" sentinel. The fallback then stops acting as a neutral value and can affect the limit comparison.

The fix is to use -Double.MAX_VALUE for both max cases. That is the true lower bound of finite doubles, so any real getMaxX or getMaxY beats it. I prefer this over Double.NEGATIVE_INFINITY because it keeps the sentinel finite and matches the Double.MAX_VALUE used for the min cases. The LEFT and TOP branches stay unchanged.

A test should cover blocks placed entirely at negative coordinates and check that the right and bottom boundary handling produces the expected findings. It should also cover an empty set of blocks. I still need to check how callers use the returned value, so I can confirm the new sentinel fits every comparison.